Item lookups from list adapters across several screens need explicit casts to the entity type, such as ClassifyEntity, GoodsEntity and OrderEntity. The casts clutter click handlers and hide type mismatches until runtime. Lookups should return the correct entity type directly, so the compiler checks it.

In this fragment the click handler unmarks the previously chosen position and marks the tapped one. Each step reads the entry through mAdapter.getItem and casts it to ClassifyEntity by hand. The cast is probably needed because the adapter is typed raw, or its getItem is declared to return Object. So the compiler cannot confirm that the list really holds ClassifyEntity. The same pattern shows up in the coupon popup, the goods and order fragments, and the photo fragment, which goes through getData().get.

Once the adapters carry their entity type, the casts are redundant and I can drop them all. Keeping the casts, or adding a helper that casts for me, would leave the unchecked conversion in place. The adapter declarations and the base adapter's getItem probably still need a look, to confirm each one returns the element type. The lookup logic itself stays as it is: the mLastPosition guard against -1, the header-offset arithmetic, and the null checks. A test should check that picking one classification, then another, still leaves only the second marked as chosen.